Three problems in the playlist manager service. A playlist load that fails, rather than being cancelled, leaves the status unchanged, so listeners never learn about the error. A cancelled expansion keeps running after it has reported cancellation. AudioService is handed the playlist as it was before expansion instead of the expanded one.

Today, when the load finishes, the code checks the loader and handles fresh and stale playlists. There is no branch for `loader.hasFailed()`, so a failed load falls through with whatever status was set before. I'll add an else-if for that case that sets `PlaylistState.ERROR_LOADING`, in line with how NOT_FOUND is reported from the FileNotFoundException handler. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else and probably into the code that follows. Returning right there keeps a later status from overwriting CANCELLED_EXPANDING.

When expansion succeeds, `AudioService.onPlaylistExpanded` currently receives `playlist`, the unexpanded input. The existing comment even says so. It should get `p`, the expanded result, which becomes current just after, and the comment needs updating to match. The other playlist manager classes need the same three fixes. Tests should check that a failed loader yields ERROR_LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status, and that AudioService receives the expanded instance.